The VMS invitations screen doesn't build against the current invite and visit-type code. The invitation list items need their start and end dates, visit type label and visitor count filled in again. That way users can see each invitation's details when they browse their visitor invitations.

Right now VmsInvitationsViewModel builds each InvitationAdapterItem with the named arguments startTime, endTime, type and visitorCount. It gets the visit type label by calling visitTypeLabel as an extension on it.visitType. The formatter is now wrapped in an object, and it takes the VisitType and the ResourceProvider as plain parameters. The enum value is now MULTIPLE rather than MULTI. So the extension-style import and call no longer resolve. The adapter item's constructor probably also uses new names now: startDate, endDate, visitType and numVisitors. I'll point the import at VisitTypeFormatter, call VisitTypeFormatter.visitTypeLabel(it.visitType, resources), and rename the arguments to match.

The date strings still join date and time with ", ". One edge case: startDate, startTime, endDate and endTime on Invite are nullable, so the concatenation can produce the literal text "null". I should check how that looks on screen. A null visitType gives an empty label. The plural visitor count is unchanged. Tests should cover the SINGLE, MULTIPLE and null labels. They should also check the formatted date strings and the plural count for several visitors.